Our custom Dagger worker factory throws an IllegalArgumentException whenever WorkManager asks it for a worker class that has no bound factory. That crashes the app for any worker not registered in the Dagger map. Such workers should instead be created by WorkManager's default mechanism.

Right now createWorker in DaggerWorkerFactory looks through workerFactoryMap for an entry whose key is assignable to the class named by workerClassName. If it finds one, it builds the worker from that provider. If not, it throws. WorkerFactory's contract lets createWorker return null, and WorkManager probably falls back to its default reflective construction when it does. Throwing rules out that fallback, so a worker we never bound, such as one from a library, brings the app down. So I'll widen the return type to a nullable ListenableWorker and return null in the else branch. The other choice the code suggests, constructing the class reflectively myself, would copy what WorkManager already does.

The Class.forName lookup stays as it is, so an unknown class name still throws ClassNotFoundException before we ever get to the null path. A test should check two things. A bound worker class still comes from its provider. A worker class with no entry in the map now returns null instead of throwing.